Several test classes take the device's network away with the same verbose Robolectric incantation. They look up the ConnectivityManager, get its shadow and clear the active network info. The rewarded-video tests do this twice and the splash test once, each with its own imports. The rewarded-video tests also repeat a long stream filter to collect the script lines that mention "Close". This clutters the tests and hides their intent. A test should be able to say "go offline" or "which closes has the script heard" in one readable step, shared through the existing test helper.

Today ADRewardVideoManagerTest calls shadowOf on the ConnectivityManager obtained from the activity and sets the active network info to null. It does this in showWhileLoadPendingPlaysTheVideoThatLoaded and in videoNotReadyGivesToastAndLoadsAgain. ADSplashActivityTest does the same in noNetworkCloses, going through RuntimeEnvironment.getApplication() instead. The tests already share a Game helper that starts the activity, advances the main looper and reports what the script heard. Going offline belongs there too. I'll give Game a static offline() method. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no activity argument. Both call sites can then use it directly.

Switching the reward tests from the activity's system service to the application's is probably equivalent under Robolectric. The splash test already relies on the application-level lookup to make the next ad load fail. Still, I should confirm the reward tests keep the same failed-load and close counts. With the helper in place, the Context, ConnectivityManager and static shadowOf imports leave ADRewardVideoManagerTest. In ADSplashActivityTest, Context, ConnectivityManager and RuntimeEnvironment go, but shadowOf stays because other tests there still use it.

For the repeated "Close" filter, a private closes() helper inside ADRewardVideoManagerTest is enough, since only this class needs it. It returns a List<String>, so onlyVideoWatchedToTheEndIsRewarded can compare the list against the expected two calls. showWhileLoadPendingPlaysTheVideoThatLoaded compares sizes instead. That turns its counter from long to int, but both ints widen to long, so the same assertEquals overload applies, which is harmless. No test behaviour should change. The existing tests themselves pin it down: they must still pass with identical expectations.